The picture resize choice is represented by different types in different places. The resize setting screen builds and saves its options with one type from the old picture package. The image capture handlers read the saved setting back as a separate configuration type. Two models for one setting (width, height and JPEG quality) mean conversions and drift between what is saved and what is read. The setting should have a single representation in the pictures domain model, used both by the screen that saves it and by the code that resizes images. The list the user sees and the value saved for a tapped row must not change.

Right now PictureResizeSettingActivity.buildSizeOptions creates twelve PictureSize objects. There are three resolutions: 800×600, 1280×960 and 1600×1200. Each resolution comes with quality 70, 80, 90 and 100. The method returns their toString values as the list rows. When the user taps a row, the click handler rebuilds a PictureSize from sizeOptions[position] through the string constructor and hands it to PictureSettings. The image handlers, PictureHandler and DocumentImageCaptureHandler, call loadPictureSettings and receive a PictureConfiguration. They then read getWidth, getHeight and getQuality from it. So the same three numbers travel through two unrelated types, depending on whether they are being written or read.

I want one type for this, PictureResizeSetting in com.galdavik.txflexapp.domainModel.pictures. loadPictureSettings is moving to return it, and both handlers switch to it in step with that. In this activity, the change is mostly mechanical. I swap the import, the twelve local declarations, the parsed selectedSize, and the comment that explains the round-trip. I could keep PictureSize here and convert it where it is saved. That would keep the duplicate alive and put a translation layer exactly where the two could disagree, so I'd rather replace it outright.

The fragile part is the string round-trip. The list shows toString output, and the saved value comes from feeding that same text back into the String constructor. PictureResizeSetting must therefore keep that pairing: its toString has to produce text its own String constructor accepts, and parsing has to give back the same width, height and quality. The model class needs a look to confirm it offers both the three-int constructor and the String constructor with matching formats. I also need to check what the save path in PictureSettings now expects, since it probably takes the new type. If the format differs from what PictureSize produced, any value already stored in preferences may not parse back. That needs checking in PictureSettings' load logic too.

The local names (sizeLow60 holding quality 70, and so on) don't match their values. That is unclear but harmless, and renaming them isn't part of this, so I leave them. The array order still decides both the on-screen order and what position maps to, and that stays as it is.

A test should build the options and check there are twelve entries in the documented order. For each entry, constructing PictureResizeSetting from the string should give back the expected width, height and quality. Saving a selection and then calling loadPictureSettings should also return those same values, so the writer and the readers agree on one model.